The App class has collected duplicate static helpers that do nothing but forward to another helper. Examples are runOnMainThread, which just calls runOnUiThread, and getResString and getString2, which just call getStringRes. Having two names for one behaviour confuses readers and splits call sites. Please drop these redundant aliases so the codebase uses a single name for each operation, with no change in behaviour.

In App, runOnMainThread is a one-line wrapper that calls runOnUiThread. getString2 and getResString wrap getStringRes, getUriOfResource wraps getResourceUri, and showShortToast wraps showToast. In this activity, every hop back to the main thread goes through App.runOnMainThread. That covers the stop-recording and save click handlers that call scanFile, the onAmplitude and onFileSaved callbacks, and the call to setRecordRange. Removing the aliases means each of these must call App.runOnUiThread directly. Because the wrapper only forwarded the call, the threading behaviour stays the same.

I am not going the other way and keeping runOnMainThread while dropping runOnUiThread. The wrapper is the thing that delegates, so the underlying helper is the real one. Other callers across the project also need the same rename: DrawableLoadTask, TransitionPanel, StickerDownloadActivity, CapabilityDetector, ClipThumbView, MovieController and VideoShareActivity. VideoShareActivity also swaps getResString for getStringRes. Javadoc that names App.runOnMainThread should be updated too. CapabilityDetector's own DetectionStep.runOnMainThread instance method is a separate method and keeps its name. Files that are not open probably still call the removed names, so a full compile is the real test. Beyond that, I should check that recorder callbacks still update the amplitude and the pending file on the UI thread.